Every browse and checkout test opens with the same few lines that prepare the host and start the main menu, and then opens each next screen by hand from whatever intent was started last. This copying makes the tests noisy. If a tap starts the wrong screen, or no screen at all, the failure is unclear. The product-list test should read as the shopper's journey and nothing more.

Right now the product-list test calls Screens.hostService and Screens.behindExpiryCheck on the RuntimeEnvironment application. It then builds MainMenuTypeThree with Robolectric.buildActivity(...).setup(). After clicking banner 0, it builds ProductActivity from shadowOf(menu).getNextStartedActivity(). The filter, favourites, thank-you and payment tests repeat the same pattern almost word for word. Shopper already holds shared journey steps such as putInCart and tap, so the start-up and hand-off belong there too. I'll give it a mainMenu() that does the preparation and returns the ActivityController, because the favourites test still needs the controller and not just the activity. I'll also add an open(from, type) that takes the next started intent from the given activity and builds the requested class from it.

Opening by class is better than wrapping getNextStartedActivity alone. The helper can assert that the intent exists and targets the expected component, so a wrong or missing navigation fails at the step where it happens. Here that means the Robolectric and RuntimeEnvironment imports can go. The shadowOf static import probably stays, because the rest of the test may still use it, so I need to check before dropping it. The test itself should behave exactly as before: pages of four, the grid/list toggle, and re-sorting.